When a user saves a status from the detail screen, leaves the app, and comes back after that status has vanished from WhatsApp's statuses folder, the detail screen does not handle the shorter list. The page it was showing may no longer exist in the new list, so it can fail or show the wrong item. Coming back should land on the new list's last status, show it as not yet saved, and have its download button save that status and not some stale position.

Today the detail fragment's applyItems stores the new list and takes the item for currentPosition straight from it. A comment there says the new list must hold at least currentPosition + 1 entries, and nothing enforces that. If the user is on the second of two statuses and one is deleted while the screen is paused, resuming calls items.get on an index past the end. The download button has a separate problem. Its listener captures the position from binding time, so even if the current page moves, a tap would still act on the old index.

I'll clamp currentPosition to items.size() - 1 before reading the item, so a short list moves the page to its last entry. I'll also have the download listener read currentPosition at the moment of the tap instead of the bound position. I could rebind every listener after applyItems, but reading the field at tap time is simpler and can't go stale. An empty list would still make the clamp land on -1. That case probably needs a look where applyItems is called, and I'm not addressing it here.

The test writes two images, making "older" a minute older. It opens the second grid item, then saves from the detail page and waits for the downloaded label. Then it pauses, deletes "older", and resumes. It expects the label to go back to the plain download text, and a tap on the download button to produce newer.jpg in SAVE_PATH. That pins down both the clamp and the tap-time position.